The shared networking and model helpers now live in the common ystxshop packages: RecyclerConfig, CommonObserver, Algorithm, and the response wrapper the Rx pipeline carries. The team list screen in the mine section still imports the old wlcshop copies and types its request chain as if the raw response flowed through the lifecycle and scheduler steps. That no longer matches the base fragment's pipeline, so the screen falls out of step with the other list fragments. TeamFragment should use the shared helpers and type its chain the same way the other list screens do, with no change in behaviour.

TeamFragment loads the team list with mUserService.team_my(mMap), signing the map with an MD5 of "HomeUsermy_team" plus the token. It does this twice: once for the first load and once more, with "page" set, for the next page. Each chain composes bindUntilEvent(FragmentEvent.DESTROY_VIEW), then applySchedulers(), then handleResult(CollectResponse.class), and subscribes a CommonObserver<CollectResponse>. The first two steps are typed with CollectResponse. Only handleResult is the point where the wrapper should be unwrapped into the payload.

The cause is the shared code. The service call probably emits the common ResultModel wrapper around CollectResponse, and handleResult is the step that unwraps it. So everything upstream of handleResult should be parameterised with ResultModel<CollectResponse>, not the bare response. I type those two composes with ResultModel<CollectResponse> and leave handleResult and the observer on CollectResponse. I also repoint the imports. RecyclerConfig moves to the ystxshop adapter.other package, CommonObserver to ystxshop network.common, and Algorithm to ystxshop model.common, and I import ResultModel. I considered dropping the explicit type witnesses and letting inference work, but the file and its siblings use explicit witnesses everywhere. Keeping them also makes a wrapper mismatch fail at compile time, so I keep that style.

Both request sites need the same edit. If I miss either one, the file won't compile, or it will disagree with handleResult. The sign string, the page handling and the DESTROY_VIEW binding should stay as they are, so the request and the lifetime of the subscription don't change. The other list fragments need the same treatment: CouponFragment, ShippingFragment, BaseOrderFragment (including the cancel and confirm calls that use CommonModel) and IconFragment. In BaseOrderFragment the confirm chain applies applySchedulers before bindUntilEvent. I'll retype that chain and keep its order as it is. The UserService signature for team_my probably needs a look too, to confirm it returns the wrapped type.

The main check is that the module compiles with the new imports and types. For behaviour, a test should pin down that the first load and the paged load of team_my still send the same sign and page parameters. It should also check that a successful ResultModel reaches the CommonObserver as an unwrapped CollectResponse, and that nothing is delivered after DESTROY_VIEW.